The task-list repository hands back pages typed as the cached `Offline` entity. It also reads the current user code through a property form that does not match how `UserPrefs` exposes it. Together with the other async repository functions, which return raw or untyped page and response wrappers, this leaves callers without proper element types. The repository should return pages of task responses and read the user code correctly, so the module compiles and callers get typed data.

Today `TaskRepositoryPostTaskList.invoke` returns `Result<PageModel<Offline>>`. On page 1 it clears the user's cached tasks through `taskDao.deleteOfflineByUser`, passing `UserPrefs.currentUserCode`. It then inserts `data.content` and marks the page as coming from the network. On failure it queries the DAO by time range, page size, offset and user code, and builds `PageModel(data.size != 5, -1, data, false)`. The element type should be `TaskResponse`, which is what the network page carries and what `postTaskedList` now declares. Changing the signature and import to `TaskResponse` aligns the two paths. The fallback still builds the page from the DAO's `data` list, so I need to check that the DAO query returns `TaskResponse` rows and that `insertTasks` takes them. The four-argument `PageModel` constructor now exists on the Java side with totalElements defaulting to 0. That fallback call resolves to it.

The user code is read through `UserPrefs.getCurrentUserCode()` rather than property syntax. This probably means `UserPrefs` exposes a plain getter method and not a Kotlin property. The same swap has to be made in both the delete and the query call. A test should pin two things down. Page 1 clears only the current user's rows and later pages append. When the network fails, the cache fallback returns a page with `network` false and `totalPages` -1.